The campus repair report tests repeat themselves. A separate test signs in as a teacher, opens "我想报修", picks "水电维修", chooses "102教室" and confirms, which is the same path the main report test already walks. Only then does it check that reopening the place picker lands on the chosen room and keeps it after confirming. Every copy adds runtime and is one more place to fix when the flow changes. The reopen check should live inside the existing report walk, with the same guarantee still pinned down and the separate test gone.

The main campus report test already takes the form as far as choosing "102教室" in the place picker, confirming with "确定" in the top bar and returning the result to the form. After that it enters a reason, adds a photo through the grid and submits. The separate reopen test, placePickerReopensOnTheChosenRoom, signs in as teacher1, opens the "我想报修" entry, waits for the two repair types, taps "水电维修" and opens the place picker. It chooses the same room, and only then exercises the behaviour it is about. Everything before its reopen step probably duplicates the main test's setup, so the two tests pay twice for one navigation.

I will put the reopen step right after the first returnResult in the main test, before the reason is typed. It tapping campusReportPlaceLayout again, waits until "102教室" shows in the new picker, confirms without picking anything, returns the result, and asserts that the CommonGroupItemLayout's detail text is still "102教室". Placing it there matters. The submission that follows then goes out after a reopen-and-confirm round trip, so the test also shows that the room survives into the report. I could pull the shared navigation into a helper instead, as the patrol tests are doing. But the reopen test is the only other user of that path, and its steps sit naturally inside the full flow, so merging is simpler than keeping two tests on one helper.

One thing to watch is that confirming in the reopened picker must not clear or change the place. If it did, the later submit would send something different, and the detail-text assertion catches that first. The merged test has to keep every check the old test made: the chosen room is visible on reopen, confirming keeps it, and the form shows "102教室" afterward. The separate test then goes away.